The beauty suit screen still depends on the old density and image/toast helpers in the app's util package. Those helpers are being retired in favour of the shared screen helper in the common module and the app's dedicated image-loading helper, and neighbouring screens are moving over as well. This screen needs to do the same so it keeps building once the old helpers go. It should also hand the beauty suit controller the same application context the other screens now use. The grid cells, banner and loaded images must look exactly as they do today.

Today the activity sizes its suit grid from `AppContext.getScreenWidth()` minus `DensityUtil.dip2px(20.0F)` and 2 px, split into thirds. The banner width is the screen width minus `DensityUtil.dip2px(rigth * 2)`, and its height keeps a 640:325 ratio. Images go through `ToastUtil`: `loadImage` for each suit cell, and `loadImageWithWidth(..., 640, (Integer) null)` for every banner page and for the extra copies attached to the first and last pages. The controller comes from `BeautySuitController.getInstance(AppContext.instance)`. So one util class handles toasts, image loading and resized URLs, which is probably why it is being split up.

The need is a consistent migration. The other screens moving in the same sweep replace `DensityUtil` with `ScreenUtils.dpToPx` and the `ToastUtil` image calls with `ImageLoadUtils`. Some of them also pass `AppContext.baseContext` to a controller's `getInstance`, such as `BeautySuitController` or `BusinessController`. `DPDiaryInfoAct` does exactly this for the same controller. If this screen stays behind, it will break when the old classes are deleted. It would also be the one caller handing the singleton a different context, which matters if `getInstance` keeps whichever context it sees first. I could leave thin forwarding methods in the old classes, but the rest of the sweep rewrites call sites directly, and shims would just keep the old names alive. I'll change the call sites here too. I'll leave the grid and banner arithmetic as it is, so only where the pixel conversion comes from changes.

The main risk is quiet behaviour drift. `dpToPx` has to round the same way `dip2px` did. Otherwise the cell width (for example (1080 − 60 − 2)/3 = 339 at density 3) and the banner size could shift by a pixel, and the derived heights 230/198 and 310/198 with them. That still needs a look in the common module. For the suit cells, `loadImageWithHolder(url, view, null)` should behave like the old `loadImage`, including its placeholder handling with a null third argument. For the banner, `loadImageHolder(url, view, 640, (Integer) null)` has to resolve to an overload that requests a 640-wide image. The explicit `(Integer) null` cast is there to pick one overload among several, so I need to check that it still chooses the intended one and not a variant that treats the last argument differently.

The other files in this sweep need matching edits. Calls to `ToastUtil.show` move to `ImageLoadUtils.showToast`, `Logger` moves to `LogUtil`, `getResizedUrl` moves to `buildWebpUrlSized`, and `FitWidthImageView` moves to `FitImageView`. I'll leave other controllers that still take `AppContext.instance`, such as `GoodsDetailController` in `DPDiaryInfoAct`, as they are, since the sweep only switches certain controllers.

A test should pin down the computed `imageWidth`, `imageHeight` and banner width and height for a couple of screen widths and densities, and check they match the old values exactly. It should confirm that each banner page, and the duplicate views tagged on the first and last pages, get the exercise image at width 640. It should also check that suit cells load their `realSuit.image`. Finally, it should check that `BeautySuitController` built from this screen and from the diary screen is the same instance and that `requestShow` still delivers its callback.